The product customization screen no longer builds because the product model now exposes its lookup data differently. The customization grouping must compile against the current model and behave exactly as before, so customizing products keeps working.

Right now `buildCustomizationMap` reaches the lookup through an explicit `getProductLookup()` call on `product`, both in the emptiness check and in the loop. The product type probably declares the lookup as a Kotlin property now, so that getter call no longer resolves. I could bring a `getProductLookup()` function back on the model, but next to a property of the same name that would probably clash on the JVM and duplicate the API. Reading the property directly is the smaller fix.

The logic stays the same. A null product, a null lookup or an empty customization list still skips everything, and the `!!` in the loop is still covered by the `isNotEmpty()` check just before it. Other call sites in the project probably need the same accessor fix, and I still need to check them. A test should confirm the grouping is unchanged: `TOGGLE` customizations go to `specialRequestList`, ones with a null or empty `defaultSelection` go to `addItOnList`, only non-empty groups get a key, and a product with no customizations produces no groups.